The helper that opens the launcher activity and returns the screen it hands over to currently lives inside LaunchTest. The new login tests need the same launch flow. Other suites, such as AboutTest, should not depend on LaunchTest to reach it, so it needs to be available as a shared test helper.

Today LaunchTest has a package-private static launch(). It builds LoadingActivity with Robolectric, waits through Host.waitUntil until the activity is finishing, and then returns Host.next(). AboutTest already calls LaunchTest.launch(), which couples one test class to another. The login suite, which lives in a different package, also has to relaunch the app to check that the saved credentials are filled in again. It cannot reach a package-private method from there. I could make it public on LaunchTest, but Host already holds prepare, waitUntil and next, so launch belongs with them.

I'll move the method into Host as public static, keep its comment, and add the Robolectric import that Host needs. Both LaunchTest's own callers and AboutTest switch to Host.launch(). The behaviour doesn't change. It still fails with the same timeout message if the loading screen never finishes. The existing launch tests pin this down, and the login test's relaunch uses it as well.